The shared request base class keeps the server host URL in a public field called regionId. Every request class appends its endpoint path to it, for example "/app/v5/pt_detail". The name is misleading. Checkout also passes a real region id into its parameters, so the two are easy to mix up in the same method. The field should be named for what it holds, across the base class and all request classes. The URLs actually sent must not change.

BaseRequest sets its public String regionId to Global.getHostUrl() in the constructor. The subclasses then either append a path to it in place, as PinTuanDetailRequest, PtDetailRequest, CheckoutRequest, OrderPayRequest, CreditPayRequest and DepositResultRequest do, or build a local URL from it, as WxLoginRequest does. The field has nothing to do with regions. The confusion is real in CheckoutRequest: it calls buildCheckoutParams(noSunday, regionId, addrId, ...) right next to this.regionId += "/app/v5/pt_order_checkout3?type=2". The bare regionId there is probably a method parameter that shadows the field, and only the "this." prefix tells the two apart. I'm renaming the field to baseUrl. I'm not adding a getter or a separate URL builder, because that would turn a naming fix into a behaviour change.

The rename has to reach every reference, including the unqualified uses in OrderPayRequest, CreditPayRequest and DepositResultRequest. It must not touch the checkout parameter. Because the field is public, anything outside these request classes that reads it also needs a look. The append-in-place pattern stays as it is, so each instance is still good for one request. A test should check that each request still sends to the host URL plus its own path, and that checkout still carries the real region id in its parameters.